The update test for the connected-TV launcher does not check that the user actually sees the download finish. After the user comes back to the launcher and the new APK downloads, the test only checks that an install intent is fired. It should also confirm that the download dialog reached a full 100% before it closed, so that a stalled or unrefreshed progress display is caught.

Right now, once `host.comeBack()` runs and the server offers version 40, the test toggles the network, runs services, waits, and then calls `host.page()`. After that it checks that the next started activity is an ACTION_VIEW install intent. The progress dialog the user watches is never examined, so the test would still pass if the percentage froze partway or never reached 100. I can't just read the dialog after the wait. By the time install fires, the DownloadDialog has probably been dismissed, and its view would be gone. So I register a FragmentLifecycleCallbacks on the activity's support fragment manager, recursive so nested fragments are covered too. In onFragmentViewDestroyed I capture the text of `R.id.vProgressPercent` whenever the fragment is a DownloadDialog. That records the last value shown on screen.

I then assert it equals "100%" in place of the `host.page()` call. The install intent checks stay as they are. The callback has to be registered after `comeBack()`, since the activity is only back on screen from that point. If the dialog never appears, the captured value stays null and the assertion fails, which is the behaviour I want. I'll also add a "started" step to the Host script runner that prints the next started activity without consuming it, to help with debugging.